The IDAP response converter only works when the DOM comes from Oracle's own XML parser, because it casts nodes to that parser's element class to read their local name. With any other standard DOM implementation it breaks. It should run against any standard W3C DOM, so the converter isn't tied to one parser.

Today, in the step that produces the next IDAP element, AQxmlIdapRespConverter first returns null for anything that isn't an element node. It then casts the node to oracle.xml.parser.v2.XMLElement just to call getLocalName. That cast is the only thing holding the Oracle parser import in this file. Any element built by a different DOM implementation would throw a ClassCastException there. org.w3c.dom.Node already declares getLocalName, so the cast adds nothing. I'll call it on the Node directly and drop the import.

One edge case: the standard getLocalName returns null for nodes created with non-namespace-aware factory methods such as createElement. Whatever builds these response documents probably needs a look to confirm it is namespace-aware. Otherwise nodeLocalName could come back null with a foreign parser. A test should parse a response with a generic JAXP parser and check that the converter resolves the expected local names without a cast failure.